When a pattern theme is previewed before applying, the pattern area does not look like it will on the lock screen. It needs to show the theme's own dots and line, as the lock screen does, so users see what they are choosing.

Right now ApplyThemeActivity only pushes the selected and unselected bitmaps into the view model. It does this only when the theme is a pattern theme (type 1) and selectedResId is non-zero, and the observers then hand those bitmaps to the pattern view. OverlayValidationActivity has its own copy of similar code inline in showTheme. It sets the dot bitmaps only when both resource ids are non-zero. Since the two screens style the pattern separately, the preview and the lock screen can drift apart, and whatever else the theme defines beyond the dots, such as the line, is probably not shown in the preview.

I'll move this into one shared ViewUtils.showPatternTheme(PatternLockView, ThemeModel), in the relocated app.util package. Both activities will call it, so they always render a pattern theme the same way. I'll keep the existing bitmap view-model path so the observers still work, and add the shared call for every type-1 theme. The helper has to cope with zero resource ids itself. A test should check that a pattern theme looks the same in the preview and on the lock screen.